View models that share the common base class expose their state in inconsistent ways. Some use no type parameters at all, some expose state under differently named properties, and the event helpers have different names. I want every view model, including the Matter commissioning one, to declare its state and event types on the base. Each should then expose its state through one uniform property, so shared code can rely on it.

MatterViewModel currently extends BaseViewModel without type arguments. It exposes its CommissioningState2 only through stateFlow, which it needs for DeviceSettingsViewModel. Its init block calls updateState with a lambda that takes the old state as a parameter and returns it.copy(isVisible = true). The base is becoming generic over a state type and an event type, and it expects a state property. So this class has to declare BaseViewModel<CommissioningState2, Nothing>, since it sends no events. It also has to override state to return _state. I keep stateFlow alongside it because the interface probably still requires it. The updateState call changes to a receiver-style lambda, copy(isVisible = true). That is probably how the reworked base defines it, though I should confirm that signature.

Other view models get the same treatment. Speaker, light, device-control, air-purifier and blind all gain type arguments and a state override. Where a class emits events, emitEvent and dispatchAction become sendEvent. A test should check that state and stateFlow return the same flow, and that init leaves isVisible true.